The local value that says whether the MAX consent flow is still pending is called needsPolicyFlow0. It sits next to a property called needsPolicyFlow, so the two are easy to confuse, and the trailing zero says nothing about what the value means. Please give the local value and the matching parameter of the AppLovin init callback a name that states their meaning. The initialization order and behaviour must stay exactly the same.

Right now the init routine computes needsPolicyFlow0. It is true when maxConsentFlowEnabled is set and the ads preferences do not yet hold isAcceptPolicy2. The routine copies it into the needsPolicyFlow property, which the launch flow uses to decide whether to start the YF agent. It also passes it into onAppLovinInitialized and uses it to choose when ixtafenInit runs. Without a pending consent flow, ixtafenInit runs right away. Otherwise it runs inside the AppLovin init callback. The negated value also feeds the last argument of initSdkServices. The zero suffix reads like a leftover and invites mixing up the local with the property. A reader could easily assume they differ, when the local is only the snapshot taken at init.

I'll rename the local and the callback parameter to consentPending, which says what the condition means. I'm keeping the needsPolicyFlow property as it is. Other code probably reads it, and renaming it would spread this cleanup beyond the file. The rename has to cover every use: the assignment to the property, the lambda given to initializeSdk, the negation passed to initSdkServices, the early ixtafenInit guard, and the parameter plus its check inside onAppLovinInitialized. Nothing else changes. No test needs new assertions. Existing checks that ixtafenInit runs exactly once on both paths, and that needsPolicyFlow matches the preference state, should keep passing.